In the station name view, several names don't say what they hold. The listener's second argument is called stationNum, but it only says which way the user tapped: 0 for the previous station, 1 for the next. It is not a station number. The local holding the bundle's "LID" value is called stationId, which blurs line with station. The drawable resource ids are called ploadId, a name that means nothing here. I want these names to match what the values are, and to line up with the sibling selected-station view, so readers stop misreading the click contract. Behavior must not change.

Today StationInfoNameView reads "LID" from the station bundle into a local called stationId. Bundle.getInt gives 0 when the key is absent. That value is passed to StationImagFile.getStationHere and getStationSubwayLine, and each returned name is resolved through getIdentifier into a variable called ploadId, then set as a background. A 0 from getIdentifier just clears the background. The prev and next click handlers call onSelectedStationData(position, 0) or (position, 1). The interface and the no-op NULL_SUBVIEW_LISTENER name that second parameter stationNum, and the comments repeat that name.

The trouble is naming only. stationNum suggests an index into the station list, but it is a direction flag. stationId hides that the key is "LID", a line id. ploadId is opaque. I rename them to direction, lid and resId. Two of these match what SelectedStationNameView is moving to at the same time: its pnum becomes direction, and it already uses lid. I could have made direction an enum or named constants, since the code hints at a two-valued flag. But that changes the listener signature that implementers depend on. A parameter rename in a Java interface is source-compatible: implementers keep their own parameter names and still compile. The comments on the interface and on the prev click handler need the same update, or they would describe a name that no longer exists.

Nothing in logic moves. The scoped blocks stay, each with its own resId, so there is no clash from reusing the name. The 0 and 1 literals stay as they are, and the missing-LID and missing-drawable fallbacks behave exactly as before. Any test should simply keep pinning what exists: tapping prev delivers (position, 0) and tapping next delivers (position, 1). Backgrounds should resolve from the "LID" value, including the absent-key case that resolves to 0. Implementers of the listener elsewhere probably deserve a glance so their parameter names read consistently, though the compiler won't require it.